The agreement screen that lists the system protocols looks up every layout, view id and string through the hand-kept `ResourceIds` class. It does not use the generated `R` class. The same indirection shows up in the privacy-agreement activity, the bulletin screen and the agreement dialog. Keeping a parallel table of resource constants means its values have to stay in step with the real resources, and it is one more place to update whenever a layout or string is added. I want these screens to refer to resources the standard Android way, with no change in behaviour.

Right now this screen gets all of its resources through nested holders on `ResourceIds`. In `init` it sets the content view from `ResourceIds.LayoutRes.system_protocol_layout` and finds the header and the list with `ResourceIds.IdRes.mainmenu_upbar` and `ResourceIds.IdRes.listview`. The withdraw-consent dialog reads its button labels from `ResourceIds.StringRes.cancel` and `confirm`. The rich-text branch, taken when the tysm read mark is "1", inflates `ResourceIds.LayoutRes.dialog_webview` and finds `ResourceIds.IdRes.webview`. The adapter's `getView` inflates `system_protocol_item` and finds `tv` the same way. Functionally this all works. The cost is a second source of truth sitting beside the build-generated `R`.

The clean fix is to import `com.android.dazhihui.R` in place of `ResourceIds` and switch each reference to the matching `R.layout`, `R.id` or `R.string` member under the same resource name. Every name I touch here already looks like a standard resource name: `system_protocol_layout`, `mainmenu_upbar`, `listview`, `cancel`, `confirm`, `dialog_webview`, `webview`, `system_protocol_item` and `tv`. So the mapping is one-to-one and the lookups should resolve to the same resources. I could add a small shim that re-exports `R` values through `ResourceIds`. That would keep the indirection I want to remove, so I'm not doing it.

Nothing else in the file changes. The order in `init` still matters. `loadAgreements` runs before `setTitleListener` and before the adapter is created, and I keep that order. The `8635` app-flag check that switches the web view to GBK encoding stays. The dialog text and the logic that ends the trade login when consent is withdrawn stay too. Only the resource handles change.

This has to be done across the codebase together, or removing `ResourceIds` later won't compile. `PrivateAgreementActivity` needs the same treatment for its layout, the `confirm` string, the web-view dialog and the two colours `dialog_gray` and `orangered` used under flag `8661`. `TestBulletScreen` uses strings such as `gonggao`, `agree`, `quit`, `xtsjts`, `xzsj` and `xczs`. `AgreementDialog` imports the nested classes directly (`ColorRes`, `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes2`), so there the bare `LayoutRes.basedialog_layout2` and `IdRes.check_ll` become `R.layout` and `R.id` references. The checkbox drawables become `R.drawable`. The `StringRes2` holder suggests that some names in `ResourceIds` may not match the real resource names one-to-one. I need to check each of those against the actual resource files rather than assume they match. Other users of `ResourceIds` probably exist beyond these four files, so a project-wide search is needed.

One thing could go wrong quietly. If any `ResourceIds` constant was hard-coded to a value that differs from the current generated id, switching to `R` changes which resource is used, and that might not be obvious. If a name does not exist in `R`, the build fails outright, which is the easy case. The quiet mismatch is the one to look for.

For testing, the screen should inflate without crashing and show its list rows with labels in the `tv` view. The header should take its title from the loaded agreements. The withdraw dialog should show the localized cancel and confirm labels. With the tysm mark set to "1", a web view should appear. A build with no remaining references to `ResourceIds` confirms the migration is complete.